Volley error listeners such as the feed-list failure handler implement opaque interface and method names (`s.a_2`, `a(b.g)`) and log through `Logger.e`. These should use Volley's real error-listener API and the current Logger error call so the code compiles against the proper library and reads clearly.

Right now FeedListLoadErrorListener implements `com.android.volley.s.a_2` and overrides `a(com.android.volley.b.g)`. On failure it hides `loadingAnim`, shows `emptyLayout`, and logs "feed list :fail:" plus the error text through `Logger.e`. The names are unclear, and they only work if the library exposes them under those exact names. Switching to `Response.ErrorListener` with `onErrorResponse(VolleyError)` binds the class to Volley's documented contract, so requests that take an error listener still accept it. I'm renaming rather than adding an adapter over the old interface, since an adapter would keep the opaque types around.

The same change has to reach every other listener: report, logout, POI search, feed delete, praise, comment, share and the rest. Each of them moves to the new interface and method, and their `Logger` and `ToastUtil` calls move to `Logger.error` and `ToastUtil.show`. Whether anything else still calls `Logger.e` or `ToastUtil.showToast` needs a look. The visibility changes and the log text stay as they are. A test should feed a `VolleyError` into `onErrorResponse` and check that the animation ends up GONE, the empty layout VISIBLE, and the message is logged.